The re-login handler in the token-expired dialog builds its two navigation intents under the names `d1` and `d2`, which say nothing about which screen each one opens. Give them descriptive names so the launch order is readable at a glance. Behaviour must not change.

When the user taps the right button of the token-expired dialog, `ReLoginClickListener.rightClick` builds an intent for LoginActivity and one for MainActivity. It sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` on the main one and passes both to `startActivities` on the top activity, main first and login second. Afterwards it clears `mTokenExpiredDialog`. The comment explains the stacking, but with `d1` and `d2` you have to trace which variable gets the flags and which comes first in the array. The numbering even runs against the launch order, since `d2` is started before `d1`.

I'm renaming them to `loginIntent` and `mainIntent` and nothing more. I'm keeping the action strings, the flags, the array order (main first, then login) and the dialog reset exactly as they are, because the order and the flag placement are what make LoginActivity sit on top of a fresh MainActivity task. The variables are local, so nothing else in the file or project refers to them. No new test is needed. Any existing check of the stack order after re-login should still pass unchanged.